PdfJpgActivity calls RxJava through names that are hard to read and likely don't resolve against the real library: y.b, q_(), z_(), Schedulers.e(), .j(...). This makes the three-second auto-hide of the page control layer hard to follow and fragile to build. It should use RxJava's real public API, with the same show-then-hide behavior and cleanup when the user presses back.

Right now showControlsTemporarily makes controlLayout visible. If a previous hideDisposable exists, it checks q_() and calls z_() on it. It then starts a chain from y.b(3L, TimeUnit.SECONDS), calls c(Schedulers.e()) and a(AndroidSchedulers.mainThread()), and ends with j(...), which sets the layout to GONE. onBackPressed deletes the temp files, does the same q_()/z_() check, clears fileList and calls super.onBackPressed(). From the shape of the chain, this is most likely Observable.timer, subscribeOn(io), observeOn(main) and subscribe, with isDisposed()/dispose() on the Disposable. I'll use exactly those names and swap the import from io.reactivex.y to io.reactivex.Observable.

The behavior has to stay the same. Each call cancels any pending hide, so repeated taps restart the three-second timer. Pressing back disposes the timer, so a late tick can't touch the view after the user leaves. The null and isDisposed guards stay as they are.

PDFActivity, LiveActivity, PdfFragment and PdfFragment2 use the same odd names, and PdfDownloader uses similar odd names for OkHttp. I'm converting them alongside this file so the project builds consistently.

A test should pin down three things:
- The layout hides after three seconds.
- A second call within that window restarts the countdown.
- Pressing back leaves hideDisposable disposed.